The comment list adapter converts its popup offset with a dp-to-px helper from the base module's display utilities. That helper is being retired in favour of the shared density utility in the json util package. The adapter should use the shared helper, and the filter popup should still drop 35dp to the left of the tapped view.

When a comment item is tapped, GLookCommentListAdapter creates a CommentFilterPopup and shows it with showAsDropDown. It passes an x offset of -35dp, converted by DisplayUtil.dpToPx, and a y offset of 0. The only coupling to the old helper is that import and that one call. So the fix is to swap in DensityUtils.dpToPx from app.json.util and keep the same -35.0F argument. I am not wrapping the conversion locally or inlining the density math. The point is to settle on one shared converter rather than keep several.

One thing needs a look first. I must confirm that DensityUtils.dpToPx accepts a float, returns an int that showAsDropDown accepts, and handles negative values the same way, including rounding. If it differs, the popup lands at a slightly different position. Other callers of DisplayUtil probably need the same migration before that helper can be removed. A quick manual or UI check should confirm the popup still appears at the same horizontal offset.